In LiveStatusCallback, the parsed response object is still named onClickData, as if it came from a click handler. It is really the API call data from the live-status response. It should get a name that says what it holds, so the callback reads clearly and matches the descriptive naming used in the related Kotlin callback.

Right now onResponse checks the body with Checks.isNotNullOrEmpty. It then runs the body through AppUtils.normalizeClassCodes and has Gson turn it into an APICallData. The result goes in a local called onClickData. From there it checks the URL is non-null, non-empty and contains "whereismytrain.in", parses it into a Uri and reads train_no, lang and date. The name onClickData is misleading because nothing here is tied to a click. So I'll rename it callData, which matches its type and where it comes from. I'm doing a plain rename rather than reshaping the method, since the job is readability, not behaviour.

The variable is local, so every reference is inside this method. That covers the null check, the URL checks and the Uri.parse call, and all of them have to move together. Nothing outside the method changes. In the same pass I'm giving the single-letter locals in LiveStatusCallback2 clearer names too: updatedAt, age, ageText and delayMinutes. No new test is needed because behaviour is the same. The current tests should still pass after compiling.